Equation labels sometimes print the wrong thing when a number is exactly 1 or when a polar line passes through the origin. A parabola such as y = x² + 0.1 scaled up loses its constant term (it should read "10x^ - 10y + 1 = 0"). A circle centred at (1, 2) should read "(x - 1)^ + (y - 2)^ = 2^". A polar circle equation loses a trailing "+ 1" or an angle of 1. A polar line through the origin at 30° shows a wrong, sign-prefixed angle instead of "t = 30°". Every number should appear, and the angle should be correct.

In the conic branch of MeasureLabel, a loop over the coefficients sets force1 when it reaches the slot it treats as the constant term, so that a value of exactly 1 is printed and not dropped the way a unit coefficient of x or y is. The check is i==5, but the constant is probably at index 4. So force1 is never raised for it, and a constant of 1 vanishes, leaving "… - 10y = 0". The fix is to test i==4.

The same problem shows up wherever formatTerm is called with false as its third argument for a value that is not a coefficient of a variable. From how force1 is used, I read that argument as "print a magnitude of 1 explicitly". It is probably set to false for the circle centre offsets in the Cartesian form, the phase angle d and the trailing constant r*r - radius²/ppu² in the polar circle, and the angle str2 in the polar line. In each of these a bare number stands alone, so an offset of -1 or a constant or angle of 1 turns into an empty slot or a dangling sign. Each of these calls gets true. I am not touching the calls whose value multiplies x, y or r, where dropping 1 is what we want.

The polar line through the origin is a separate bug. When formatTerm(r,…) prints empty, the code wants to print only the angle. It does d = d - π/2, but the equation is r·sin(t + d) or r·cos(t + d) equal to zero. That gives t = -d in the sin case and t = π/2 - d in the cos case. The current code subtracts the quarter turn in every case and has the sign of d backwards. I will branch on sin being zero and write d = (sin == 0 ? π/2 : 0) - d before the degree or grad conversion. In this case the angle is the leading term of "t = …". It should not carry a "+" sign, so I pass str4.equals("") as the second argument, which I take to be the leading-term flag.

Tests should pin down a few exact strings. The five-point conic through (0, 0.1) should read "10x^ - 10y + 1 = 0". Circle M(1,2) N(3,2) in Cartesian axes should read "(x - 1)^ + (y - 2)^ = 2^". The polar circle through (1,1)/(2,1) should read "r^ - 2.83r*sin(t + 45°) + 1 = 0". A polar line from O to (2, 1.1547) should read "t = 30°", which covers both the sign and the leading-term formatting. The cos branch and grad mode probably deserve a look too.